The model classes' JSON helpers, such as HistoricalReviewPlayer's fromJson and toJson, wrap each call in a conditional on `gson instanceof Gson`. That check is always true for a non-null instance, so the fallback branch never runs. The code should state plainly that serialization always goes through the New Relic wrapper.

Right now fromJson and toJson in HistoricalReviewPlayer get a Gson from getInstance(). They then branch on `gson instanceof Gson`, calling GsonInstrumentation when it is true and plain gson.fromJson or gson.toJson otherwise. The variable is declared as Gson, so the check can only be false when gson is null. In that case the "fallback" calls a method on null and throws anyway. The plain branch is dead code, and it falsely suggests there are two ways to serialize. I'll call GsonInstrumentation.fromJson and GsonInstrumentation.toJson directly and keep the existing JsonSyntaxException handling.

The same pattern appears in Invite, Match, Popup, PlayerStats, HistoricalReview, LadderItem, BestPerformer, DashboardData and LeagueEntrants. Some of those also have a redundant (Gson) cast or a comment explaining the always-true check. Both can go, and all of these should be cleaned up together. A test should round-trip an object through toJson and fromJson and confirm the result is unchanged. It should also check that malformed input still returns whatever the unchanged tail of fromJson returns after the caught JsonSyntaxException.